The equalizer manager builds its band-index range and sizes its center-frequency list through an unclear helper class, `p`, with opaque one-letter methods. Nobody can tell what those calls mean. They should use the standard Kotlin range and collection-size calls so the code is readable and has no such dependency.

In EqualizerManager, once a max band level is known, the code calls `p.a(0, numberOfBands)` to get an iterable of band indices. It then calls `p.a(bandIndices, 10)` for the initial capacity of the center-frequency ArrayList. The same short names are overloaded for unrelated jobs: a range, a collection size and, in the schemes code, a map. Callers also mix `p.a` and `p.b` for what is the same range call. That makes every call site hard to trust. The meanings are plain Kotlin stdlib ones. The range is `RangesKt.until(0, numberOfBands)`, which is exclusive at the top, so a band count of 0 yields an empty range. The capacity is `CollectionsKt.collectionSizeOrDefault(bandIndices, 10)`, which uses the real size when the iterable is a Collection and falls back to 10 otherwise.

I am swapping the calls one-for-one rather than rewriting the loops, so behavior and the iterator-based structure stay the same. I add the RangesKt import and drop the `p` import. CurveView, RippleIndicator, EqualizerValues, EqualizerView and EqualizerSchemes get the same swap, with `hashMapOf` used for the map cases. A test should check that the center-frequency list has exactly one entry per band, including zero bands.